The home screen binding can't be driven the way other code expects. Generic code that sets layout variables by id gets nothing back from it, and the home navigator refers to the start drawer's search options list and its scroll view by names the binding doesn't provide. Make the binding accept its variables by id and expose those two views under the names the navigator uses.

The home binding today declares fields for the drawer views under their layout-derived names, including navDrawerStartSearchRecyclerView and navStartScrollView. It has typed setters for homePageData, clickHandler and tabIndex, but nothing dispatches to them from a variable id. HomeNavigator probably reaches for searchBar and scrollView, which don't exist here. I don't want to rename the existing fields, because other code likely uses the current names. So I'll add two final fields that alias the same view objects, assigned in the constructor right after the bindings array is unpacked and before setRootTag. searchBar is typed as a plain View, which is enough if the navigator only toggles or scrolls it. Whether that holds still needs a check in HomeNavigator.

For setVariable, I'll add an override that maps id 24 to setHomePageData, 28 to setClickHandler and 109 to setTabIndex, and returns false for any other id. The sibling bindings use 24 and 28 the same way, so those ids must agree with the generated BR constants. That needs verifying. A test should call setVariable with each id and confirm the getter or rebind reflects it, confirm an unknown id returns false, and confirm searchBar and scrollView are the same instances as the drawer fields.